The sort routine in AbstractArray replaces a null comparer with Comparer.Default and then checks again whether the comparer is null before sorting. That second check can never be false, so it only adds nesting and suggests a case that does not exist. I want the sort logic simplified so it reads straight through, with sorting behaving exactly as it does today.

Right now the method assigns Comparer.Default when the caller passes a null comparer. It then wraps the whole body in an `if (comparer != null)` block. Inside that block it unwraps keys and items with getUnderlying. It uses quickSortObjects when keys are an Object[] and items are either absent or also an Object[]. Every other case goes to quickSortIndexed. Once the default is assigned, the guard is dead code. I still need to confirm that Comparer.Default can never be null, because that is what makes this true. If the guard stays, a later reader may think a null comparer silently skips sorting, which it does not.

The fix is to drop the guard and un-indent the body, leaving the branch condition and both sort calls exactly as they are. I considered folding the default into a ternary at the call sites, but keeping the early default assignment is clearer. It also keeps one comparer variable for both paths. Tests should pin down that a null comparer still sorts with the default ordering. They should cover both paths: Object[] keys with and without Object[] items, and a primitive-backed or mixed pair that goes through getValue and setValue.